Two UDP transport bugs need fixing. When a peer is configured by a host name such as "LOCALHOST", its packets never reach the UDP transports. And when a UDP server is started on a port that is already bound, it fails silently and leaves a broken transport. Packets should arrive however the peer is named, and a taken port should fail loudly at construction.

UdpServer files received datagrams in clientBuffers_ under src.getHostName(), which is whatever reverse lookup gives for the sender's address. A transport connected with a differently spelled name, such as "LOCALHOST", asks for a different key, so its data never shows up. Keying on src.getAddress().getHostAddress() gives a stable numeric key. The read side presumably also needs to resolve the configured name to a numeric address, and I still need to check where UdpTransport and AsyncUdpTransport do that lookup. Normalising the stored host name instead would still depend on DNS behaviour, so I'd rather not.

On a bind failure, UdpServer only prints the stack trace and AsyncUdpServer only logs it. Both leave a null channel behind, and callers cannot tell anything went wrong. Both will close the half-opened socket and throw an IllegalStateException naming the port, and TcpServer will throw one too. I'll add tests that loop back with "LOCALHOST" for both transports, and tests that assert IllegalStateException when an ephemeral DatagramSocket already holds the port.